The profile response callbacks refer to protobuf messages by flattened names such as PbProfile$ModifyUserInfoRsp. Java source cannot compile against these as normal types. Each response message should be used as a nested class of its outer proto class, so the protocol layer compiles and runs against the generated protobuf code.

ModifyUserInfoCallback imports PbProfile$ModifyUserInfoRsp and calls parseFrom on it, just to check that the response data parses. A response that fails to parse is treated as failure even when the protocol code is 1. The dollar form is the binary name of a nested class. Generated protobuf messages live as nested classes inside the outer class, so the type should be imported as PbProfile and written as PbProfile.ModifyUserInfoRsp. I'll make that change and leave the validate-only parse and the listener.onStatus calls alone.

The same pattern shows up in the sibling callbacks: ThrowStateCallback, HotUserCallback, MasterUserCallback, UserNameAvailableCallback, and UserRegisterCallback, which also holds PbBaseDataStructure$PBUser. All of them get the same rewrite. UserRegisterCallback also calls com.lidroid.xutils.c_2.a.b(), whose meaning is unclear. It probably should become a readable call that clears the HTTP cache, but that needs a check against xutils. A test should build one message from each outer class, round-trip it through bytes, and call toString so the outer class is forced to initialize. It should also check that leaving a required field unset makes build fail.